The schedule recording info screen no longer compiles against the current Android and Kotlin signatures. The permission-result override uses a parameter type that does not match its parent, and the chat-history assignment does not resolve. The screen needs to build and behave as before, still asking for calendar access and still loading server chat history before joining a conference.

The screen overrides onRequestPermissionsResult with permissions typed as Array<String?>. The parent declares it as Array<out String>, so Kotlin does not accept this as an override. I am matching the parent's type exactly. The body forwards to super, checks requestCode against SCHEDULE_PERMISSIONS_REQUEST_CALENDAR and, on refusal, goes back and warns the user, so the change in nullability and variance has no effect on what it does. In the join flow, the code assigns request.conferenceInfo.messages to tmpApp.controller.chatMessages as if it were a property. The controller probably exposes a setter method that Kotlin does not map to a property here, so I am calling setChatMessages directly. The point stays the same: the server's messages replace the chat history before joinConference runs.

The same compile fixes are needed elsewhere. The models need the secondary constructors their callers use. The settings dialog needs activity instead of lifecycleActivity and a nullable user argument. A test should check that calendar permission handling still runs and that chat history is set before the join.